Two road-course filter tests are weaker than they look. One reads a leg number from the third row of the legs list only after tapping that row, so it does not show that the filtered list displays correctly by itself. Another clicks "select all" and moves on without checking that anything was selected. Both should verify what they claim to.

After the filter screen finishes, the legs test checks that the RecyclerView adapter has 3 items, taps row 2, and then expects the row's leg_number text to be "26". The tap is not what the test is about. It probably only helps because it lets pending main-thread work run before the text is read. Instead I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the list lay out its rows, and I can assert on child 2 with no tap side effects that could hide a rendering problem.

The second test clicks select_all_filters_button, then select_none_filters_button, then picks one_runner_filter. If select-all did nothing, the test would still pass. I will assert that twelve_runner_filter, cast to ToggleButton, is checked right after select-all. That needs the ToggleButton import. Twelve is a good choice because it is far from the one-runner toggle the test picks later. The test does not look at the other toggles.